The music list adapter has a method named as if it fires on a tap, but it actually runs every time a row is bound. Readers get misled about when the click callback fires. Rename it to match the book adapter and make its binding behaviour obvious.

Right now bindItemData in MusicDataAdapter calls notifyItemClicked. That method only checks that callback is set and calls callback.onItemClick with the item taken from items at that position. So it runs on every bind, and no tap is involved. The name says otherwise. LocalBookAdapter already uses onItemBound for the same pattern and documents that it runs on bind, not on tap. I am renaming the music method to onItemBound so the two adapters read alike. I am tidying nearby names in related files at the same time, such as book instead of music in the book adapter.

I am keeping the behaviour exactly as it is. The item argument is still ignored in favour of items.get(position), and the callback still fires per bind. Changing either would be a separate decision. The method is public, so I need to search the project for other callers of notifyItemClicked and update them. A test should confirm that binding a row calls onItemClick once with the item at that position, and does nothing when callback is null.